The UI action classes in app.ui2 type their state fields as runtime.MutableBooleanState, even though they hold loading states, playback items, movie states and numbers. This type is misleading and does not match what the values really are. They should use Compose's general MutableState holding any value.

Right now ResetStateAction keeps a MutableBooleanState and writes a fixed value into it, chosen by kind. Kind 0 writes something like LoadingState.instance. The class comment says the state must already hold that type. So the boolean name is wrong. The same mismatch shows up in SelectCategoryContinuation, OpenVideoAction and StateUpdateAction, which read MovieState, PlaybackItem or Number values out of these "boolean" states. I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState<Object>. I'll drop the runtime.MutableBooleanState import. I'll keep the parameter name mutableBooleanState as it is, to keep this change small.

An Object-typed MutableState is more honest than a boolean-named wrapper. It also matches what callers such as ComposeRuntime.rememberBooleanState probably return once the rest of the migration is done. I still need to check each call site that builds these actions, so the types line up. Casts to MutableState<Object> will be unchecked. A test should check that each kind still sets the expected value, for example LoadingState.instance for kind 0.